Three test classes each carry their own private helper that fakes a finger dragging a pull-to-refresh list down or up. The copies have drifted: they use different start points, step counts and x positions. SkillShopTest jumps straight to the end in a single move. I want one shared way to pull a list down or up from any test, so the gesture is the same everywhere.

Right now DiscoverTest has a pullDown that goes from 0 to 600 in 50-pixel moves. NearbyTest has a pullUp that goes from 600 to 0 the same way. SkillShopTest's pullDown sends one move from 10 to 400 at x = 100. Each class imports SystemClock and MotionEvent only for this. Since all three extend AppTestBase, the natural home is protected static pullDown and pullUp there. Both delegate to one private drag(v, from, to) that sends a down event, then moves in 50-pixel steps toward the target, then an up event at the target.

The loop has to stop on inequality and not overshoot, so from and to must differ by a multiple of 50. With 0 and 600 they do. I pin the x coordinate at 10 for every event. This keeps the down and up sequences identical to the old DiscoverTest and NearbyTest versions. SkillShopTest now gets a longer, stepped drag instead of a single jump, so its refresh tests need a rerun to confirm they still trigger. The three local helpers and their unused imports go away.